HttpResponse compares the SDK level against the bare number 9 and checks for the hyphen with the character code 45. Readers have to look both up to follow the code. Please make these checks say what they mean, with no change in behavior.

The HttpResponse constructor only normalizes header names on older systems. The gate is Build.VERSION.SDK_INT < 9. Below that level it capitalizes the first character of each key, and any character that follows a hyphen, by testing key.charAt(i - 1) == 45. Both literals are correct but opaque. 9 is Gingerbread and 45 is '-'. The Chinese comment explains the intent, yet the code gives no such hint. I want to name Build.VERSION_CODES.GINGERBREAD and the char literal '-', and the same cleanup probably applies to other raw SDK checks in the project.

The comparison operator and boundary must stay exactly as they are. It must remain strictly less than, so level 9 itself still skips normalization. The char comparison must also compare the same code point. Nothing else in the normalization loop changes. A test should confirm two things. First, a header like "content-type" becomes "Content-Type" when the SDK is below Gingerbread. Second, headers pass through unchanged at Gingerbread and above.